In the address picker, a failed province request goes only to the console, so the user sees nothing happen. The county-level menu is also labelled "乡" (township) when it lists counties and should read "县". Failures should be visible and the label accurate.

In CheckAddress, the onFailure callback for the My_ProviceBean request only calls System.out.print("请求失败"). On a device that output goes nowhere the user can see, so a network failure just looks like a dead button. I want to show the same text as a short Toast using getApplicationContext(). Elsewhere in the file, OtherTools.shortToast is used for status errors. A direct Toast is a small, self-contained change, so I'm keeping the edit minimal. Retrofit normally delivers callbacks on the main thread, so showing a Toast there should be fine.

The second issue is the county menu. After provce_countys is filled from the response, LeftMenu is built with the title "乡", but the list holds counties, so the title should be "县". A quick check should confirm two things: a simulated request failure now shows the toast, and opening the county menu displays "县".